Every paginated list in the SDK hardcodes a page size of 20 when it creates its Pagination: rebate lists, vouchers, gift bags, activities, recharge, deals. Changing the page size means editing many screens and risks them drifting apart. There should be one shared setting that all of them read.

Today FlsqAlreadyViewFragment builds `new Pagination(1, 20)` in two places: once in its view setup and again in onResume. onResume replaces the field so that the refresh listeners, which read it at call time, pick up the fresh object. The same literal 20 appears in FlsqFAQctivity, ReChargeActivity, DealFragment, MyVoucherFragment, VoucherListFragment, ActivityFragment, AllTheBagsFragment, FlsqViewFragment and VouchersFragment. Nothing ties these together. I'll point them all at a PAGE_SIZE constant in AppConstant in the net package, which already sits beside Pagination, and import it in each screen. I'd rather use that than add a default constructor to Pagination, because the callers keep passing page 1 explicitly and stay readable.

The value stays 20, so behaviour shouldn't change. Comments in several of the other screens still say "20 items". They remain true for now, but they should probably refer to the constant instead. A grep for remaining `Pagination(1, 20)` or other literal page sizes still needs doing. A simple check is that each screen's first request carries page 1 and the constant's size.